NavigationDrawerHelper still depends on a BaseActivity kept in a separate package and on an unreadably named lookup helper. The other screens and listeners are moving to the shared app.ui2.BaseActivity. The drawer should use that same base type, and its code should read clearly.

Right now NavigationDrawerHelper imports BaseActivity from the activity package. It gets the hosting screen from the navigation view's context by calling androidx.activity.result.c.y. When that returns a non-null activity, the helper hides the menu item that leads to the current screen. Other classes are already switching to app.ui2.BaseActivity, including NavigationDrawerController, OperationPredicate and ConsolidateCheckListener. If this helper stays on the old type, the drawer and its callers disagree about which activity class they handle. So I am changing the import to app.ui2.BaseActivity and calling the lookup by its descriptive name, findComponentActivity. The rest of the logic stays as it is. That logic runs after the slot flags, hides at most one item through its else-if chain, and hides nothing when act is null.

The renamed helper in c has to return the new BaseActivity type. That still needs a look, and so do the instanceof checks further down in the chain. A test should cover three cases. First, a context that wraps each known activity hides exactly the matching item. Second, a context that is not an activity leaves every item visible. Third, hiding still overrides a slot flag.